On the login screen, after requesting a verification code, switching to password login and back to code login re-enables the "get code" button while the countdown is still running. Users can then request codes again before the wait ends. The button should stay disabled until the countdown finishes.

When the login type switches back to verification-code mode, the block in LoginActivity that restores the code views unconditionally calls mTv_getIdentifyCode.setEnabled(true). This ignores whether a countdown started by getting a code is still running. The timer's onFinish already re-enables the button and resets its text, so nothing needs to enable it in the switch handler while the timer is live. The field mTimer is the natural signal. In the switch I want setEnabled(mTimer == null). For that to work, onFinish must clear mTimer, or the button would stay disabled forever after the first countdown. I still need to check where mTimer is assigned and whether anything else, such as cancelling on destroy, relies on it being non-null.

The test should request a code and toggle tv_changeLoginType twice with idling. It should assert the button is still disabled. Then it should advance the looper past the countdown and check that the button is enabled and reads "获取验证码".